The account-to-payment mappers do not compile against the current payments models. The corporate summary type has been renamed, and the fields on PaymentData and the lookup on PaymentStatus now use different names. Bring the mappers in line with those models so the module builds again. What the mapping produces for callers must stay the same: the same values, the same null rules, the same exception.

The file maps an Account into two shapes. toAccountSummary builds a summary from the account name, defaulting to an empty string, plus canUpdatePaymentMethod(), and returns it only when isCorporate() holds. toPaymentAccountModel builds PaymentData with isPrivate, a billingAccountId that throws IllegalArgumentException when missing, the payment device, a status parsed from paymentStatus, the update-permission flag, a null error/profile slot, the country code and the account status. The summary class it imports, AccountSelectedInfo, and the PaymentData field names it uses (paymentStatus, canUpdatePaymentMethod, paymentError, countryCode) and PaymentStatus.fromValue are out of step with the models now in use. Those now expose CorporateInfo, status, canManagePaymentDevice, paymentProfile, marketCountryCode and fromName.

I'll rename in place rather than add adapter types or keep aliases. This file is the only one changing, so the caller-facing function names stay as they are. The real semantic question is whether fromName accepts the same strings fromValue did. It probably matches on the enum name, and I need to check how it handles null or unknown values. A test should pin down three things: corporate vs non-corporate summary results, a null name becoming "", and each PaymentData field being filled from the matching Account property, including the missing-billing-account exception.